Constructors and methods across the codebase check non-null arguments through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell that these calls are null checks. The checks should use the standard, recognizable Kotlin non-null parameter check, and the behavior should stay the same.

Today LongValueProviderImpl's constructor passes chatRoomLocalSource and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer before storing the field. The same pattern appears in ValueUpdaterImpl, ChatCursorObserverImpl, KeyValueReaderImpl, TopTag, Vector2 and other classes. The comments beside several of these calls describe them as fail-fast non-null checks. Because the helper's name is unclear, I want to call Intrinsics.checkNotNullParameter(value, "") directly. I am not adding a wrapper with a better name, since that would add yet another project-local alias for a library call everyone already knows.

In this file the work is to swap the o.SeekerUnseekableSeeker import for kotlin.jvm.internal.Intrinsics and replace the single call, keeping the empty-string label. Every other call site has to be converted the same way, including the classes in package o that need a new import. I still need to look at whether SeekerUnseekableSeeker has other uses. A test should confirm that passing null to the constructor still throws and that a non-null source is stored.